The provider classes in app.di3, WebQrPaymentProvider among them, depend on an in-house inject.NullChecks and inject.Provider. We want them on the standard Dagger and javax.inject APIs so they line up with the rest of the dependency-injection setup and the in-house shims can eventually go away.

WebQrPaymentProvider is a small abstract class implementing Provider. Its static provide method calls domainModule.provideWebQrPaymentUseCase with the PaymentManager, passes the result through NullChecks.checkNotNull, and casts it to GeneratePaymentQrUseCase. Both of those types come from the inject package rather than from Dagger's own dagger.internal.Preconditions and javax.inject.Provider. The same pattern repeats in WebQrFlowProvider, ChannelProgramLoaderProvider, GridDomainProvider and other providers in this package, so I want to switch them all together and keep them consistent.

The fix is an import swap: Provider now comes from javax.inject, and checkNotNull is called on Preconditions. Call shape, argument order and the cast stay the same. I am assuming Preconditions.checkNotNull behaves like the old helper for non-null values, passing the value through and failing on null. The exception type or message may differ, which is worth checking. A test should confirm that provide returns the module's instance, and that a null from the module still fails.